On the dissertation list screen, a failed refresh or load-more leaves the pull-to-refresh spinner running for good. This happens when the request errors out or when the response cannot be parsed. A failed load-more also leaves the page counter one page too far ahead, so the next attempt skips a page. Separately, article creation times in the afternoon and evening come out wrong. The list should recover cleanly from failures and show correct 24-hour timestamps.

In the request callback, onFailure only logs, and the JSONException catch in onSuccess only prints the stack trace. Neither one calls onHeaderRefreshComplete or onFooterRefreshComplete on storePullRefreshView, so the header or footer spinner never stops. The load-more path probably increments page before it sends the request, because the mode value num of 2 means footer. A failure therefore has to undo that increment, or the next load-more asks for the page after the one that never arrived. I plan to add one small helper that takes the mode. For mode 2 it decrements page and completes the footer; for any other mode it completes the header. I will call it from both failure paths rather than copying the branch into each one. I still need to check that the success path decides header versus footer with the same num convention, and that page is only incremented when num is 2.

Both handlers parse CreateDate with "hh", which is the 1–12 hour field. Switching it to "HH" makes 24-hour strings parse to the right time. A test should check that a failed footer load leaves page unchanged and stops the footer spinner, that a header failure stops the header spinner, and that a CreateDate like "… 15:30:00" parses to 15:30.